The two StorageHistogramUtils entry points used by DeferredTask, `create` and `createLimited`, have vague names that hide what each histogram contains. Callers cannot tell the trash listing's histogram from the limited one without reading the utility. The factories should be renamed to describe their output.

DeferredTask dispatches on a case number. In the branch just before case 7, it lists every file from a RootRegistry for a Selection and wraps `StorageHistogramUtils.createLimited(identifier, files, timestamp)` in an immediate future. In case 7, a TrashCollection lists files from an offset and calls `StorageHistogramUtils.create(identifier, files2)`. The names say nothing about what either call builds. I'm renaming them for their behaviour: the timestamped one becomes `buildSortedSections`, and the offset-based one becomes `buildDailyHistogram`. I'm inferring "sorted sections" and "daily" from what I expect the utility does, so I need to confirm that against the implementation before I settle on the names.

This is a pure rename. The arguments, the listing calls and the future wrapping all stay as they are. I'm not adding wrapper aliases, because that would keep the old unclear names around. The utility class itself has to change to declare the new names. I also need to search for other callers of `create` and `createLimited` and update them. Existing histogram tests only need their call sites updated, and they should still produce the same output for the same input.